The poker table's code uses misleading names: a seat's fold is called raise(), its call is updateBalance(), its raise is settle(x), and what it owes is pendingGain(). The bot logic is hard to read and easy to get wrong. Rename things so each name matches the poker action it performs, with no change in behaviour.

In BotBrain, a bot works out its hand strength, its pass and what it owes to the pot, then acts. Today the code that owes chips and has a weak hand calls bot.raise(), which actually folds. A strong hand calls bot.settle(...), which raises. Everything else goes to bot.updateBalance(), which calls. Even the class comment has to spell out this mapping. The decision thresholds themselves are fine, so I'm not touching them. I'm only switching this file to fold(), raise(x), call() and amountOwed(), and rewording the header comment to match.

This can't be done in BotBrain alone. Table has to gain the new method names. Its fields also get renamed: earnedTotal becomes betTotal, lastGain becomes lastBet, raised becomes folded, and raiseCount becomes foldCount. Every caller in BattleScreen and BettingScreen then has to follow. I'll need to check the rest of the project for any remaining calls to the old names. A test should pin down that nothing changes in behaviour. Given a fixed strength, amount owed and chip value, a bot should still fold, raise by chip × (strength − 5), or call exactly as it did before, including the all-in path when its balance is too short.